When an identity is still being verified and the config lets the player in for now, every later query that still answers "verifying" lets the player in again. The toast and the success callback repeat each time. A minor let in this way is also never stopped by the playtime limits, such as the 21:00 cutoff. Also, a failed server response is never closed. Players should be let in once, limits should apply to anyone playing, and failed responses should be released.

In the callback built in the identity check, a result code of 2 with isPassInAuthOnTemp on dismisses the identity dialog and shows the IDENTITY_IN_AUTH_BUT_PASS_BY_LOCAL toast. It also builds a temporary IdentityInfo and probably reports success and starts the query timer. Because the same callback instance handles each polled answer, a second or third "2" runs the whole let-in path again. I'll keep a flag on the anonymous callback itself. On the first "2" it lets the player in. After that, a "2" only calls startQueryTimer with the same callback and returns. The flag belongs to that one submission, so a fresh submit starts clean.

The watcher's beforeTimeIncreased bails out when isCheckIdentity(activity) is false. That check probably looks at the saved identity, and a temporary pass is never saved, so a minor let in while verifying escapes the time limits entirely. The identity held in memory, identityInfo, is what is actually in force, so I'll test that for null instead. I still need to confirm that identityInfo is set to the temporary identity and cleared when the session ends.

In the HTTP callback, an unsuccessful but non-null response currently goes straight to showServerUnavailableDialog without being closed. I'll close it first.

For tests, the still-verifying form test should answer 2 twice before 1. It should then expect exactly init plus two success:36 events and only two toasts. A new test should let a 12-year-old in at 20:58 while verifying and see the "今日游戏时间已结束" dialog within minutes.